Screen code keeps asking this UI helper class for small view chores that it cannot do: converting dp to pixels under the names callers already use, generating view ids, requesting focus, and putting a drawable at the start of a text view. These should be available so that the new title bar and other widgets can build against it.

FocusUtils already has dp2px and setTint, but callers such as TitleBar reach for FocusUtils.dpToPx when padding the bar and each action button, and other call sites probably use dp or generateId/generateViewId. Rather than rewrite every caller to the existing name, I add thin aliases: dp and dpToPx both delegate to dp2px so the rounding stays in one place, and generateId and generateViewId both return View.generateViewId. requestFocus just forwards to the view.

setStartDrawable uses setCompoundDrawablesRelativeWithIntrinsicBounds, so the drawable sits at the start in RTL too and takes its own size. On a TintTextView that call is overridden to refresh tint and size, so those settings still apply. A null drawable clears the start slot. A test should check that dpToPx and dp give the same value as dp2px, and that setStartDrawable leaves the drawable in slot 0 of getCompoundDrawablesRelative.